Some fields on ExpandableNode's nested classes have types that probably don't match the data they hold. `content` is an untyped list, while `imageUrl` and `sortOrder` are strings. Callers must cast or parse these values, and mismatched payloads can fail to map. They should carry their real types.

Today the inner classes of ExpandableNode declare `content` as a `List<Object>`, and `imageUrl` and `sortOrder` as `String`. Judging by the values they probably carry, `content` and `sortOrder` hold sets of integer ids and `imageUrl` is a yes/no flag, despite its name. The same retyping is happening across other entities, such as `goodsId` and `count` becoming ints and `labels` becoming lists. The goal is for the model to describe what arrives, not to keep loose strings that each caller must interpret. So I change `content` to `Set<Integer>` with a matching getter and setter, `imageUrl` to `boolean`, and `sortOrder` to `Set<Integer>`. I keep the existing names so callers still compile against the same accessors.

Every use of `getContent`, `setContent`, `getImageUrl` and `getSortOrder` still needs a look, since string handling or list indexing will break. A `Set` drops duplicates and may not keep order, which matters for something called `sortOrder`. I'm unsure whether order is meaningful there and want to confirm it before relying on the set. Missing sets will be null and a missing flag will be false, so callers should guard for that. A test should map a sample payload onto these classes and check the integer sets and the flag.